The app is gaining the World English Bible as a second bundled translation next to the King James Version. Search should then return hits from both. The current search test still expects KJV-only counts, so it fails for the wrong reason. Update it so it checks the combined totals: "light" as an exact match and as a whole word, and every 50-result page through to the end. This guards that both texts are searched.

Right now the search test opens SearchActivity for "light". It expects "1-50 / 414" in exact mode. In whole-word mode it expects "1-50 / 235", then steps through a fixed list of page labels ending at "201-235". After that it asserts that the next button is disabled. Once the WEB text is bundled and searched along with the KJV, the exact count becomes 414 + 402 = 816 and the whole-word count 235 + 219 = 454. I update the comments to show that split, so a future mismatch can be traced to one translation.

A hard-coded page list would have to grow to nine entries. Instead I loop from 51 to 451 in steps of 50 and build each label from that. The upper bound of each page is min(from + 49, 454), which covers the short last page "451-454". The final assertion, that next is disabled after the last page, should stay as it is. The first-hit highlight check and the saved-query check still use row 1 and should still hold, though I will confirm that the first row is still a "light" hit. Some network tests in other files also change: they now search the request list instead of taking the first request. That is probably because extra startup requests, such as the probe and bandwidth URLs now read from resources, can arrive first.